When the final lookup for an L2 interface finds a record of a different type under the same GUID, the method fails with a ClassCastException. It should instead treat that as "not found": log the differing keys and return null, as the comment describes.

Right now the method re-runs findJdo on updateMap and casts the result straight to L2InterfaceJdo. findJdo returns a BaseJdo, so if updateMap holds some other subclass for this GUID, the cast throws before the null check is reached. The guard below already tests `!(objToReturn instanceof L2InterfaceJdo)`, which shows the intent was to treat a wrong type the same as a missing one. Because the cast comes first, that branch of the test can never be true.

I'll keep the findJdo result as a BaseJdo and narrow it with an instanceof check, using null when the type doesn't match. That way the existing condition sends both cases through findJdoTest and returns null. I'm not adding a separate error path, because the comment says callers expect null on failure. A test should put a non-L2 BaseJdo under the same GUID and check that the method returns null without throwing.